When I set inactive rules to active with the "set mode active" action, every non-empty rule goes into the audit log, even when its mode update fails. That puts false "mode set to active" entries into the audit trail, so it no longer matches what really changed. Only rules whose change to active actually succeeds should be added to the audit log. Rules that fail should stay out of it, and the per-rule progress handling should keep working as it does today.

Today `startProgressBarAndUpdateEntity` returns nothing. For each inactive rule, the caller calls it and then adds `myDomainEntity` to `entitiesForAuditLog` whenever `!isRuleEmpty`. The comment beside that check says the rule should be logged only if the mode "has been changed successfully", but the code never checks that. Inside the method, `updateEntity` runs in a try block, and the catch handling that follows probably deals with some failures locally instead of rethrowing them. It still needs a look. If a failure is swallowed there, control returns to the caller as if it had worked, and the rule is logged anyway. Any failure that does propagate already skips the audit add.

The smallest fix is for the method to report its result. I'll make it return a boolean that starts false and becomes true only after `updateEntity` returns. The finally block still unpins, and the method returns the flag at the end. The caller then checks the return value together with `!isRuleEmpty`. The method call is placed first in that condition, so the update still runs for empty rules. I considered rethrowing from the catch blocks instead, but that would change how errors are reported to the user and would stop processing of the remaining rules. A return value keeps all of that as it is. Since the method is protected, any subclass overrides must switch to the boolean signature too, which needs checking.

A test should make `updateEntity` fail in a way the method handles itself, and then check that the rule is missing from `entitiesForAuditLog` while the other rules still go through. A second case should check that a successful non-empty rule is logged and that an empty rule is still updated but not logged.